The saved-audio playback screen shows a wrong length next to the date. The figure is derived from the file's last-modified timestamp, so it is a meaningless large number. It should show the recording's real duration as minutes:seconds, so users can see how long a take is.

Right now PlaySavedAudioFragment computes `duration` from `lastModifiedMillis`. That is an epoch timestamp, not a length, so the minutes value comes out huge. The `lastModifiedMillis > 0` check also means the "0:00" fallback never applies to any real file. What I actually need is the media duration. I'll read it with MediaMetadataRetriever using METADATA_KEY_DURATION on `filePath`. I could instead take the duration from the MediaPlayer once it's prepared, but then the label would have to wait for async preparation. The retriever gives me the value synchronously while I'm already building the date text.

Edge cases: setDataSource can throw on unreadable or unsupported files, so I catch RuntimeException. extractMetadata can return null or a non-numeric string, so I use toLongOrNull. Both cases fall back to 0, which keeps "0:00". I release the retriever in finally. The test should register retriever metadata of 65000 ms for the file under ShadowMediaMetadataRetriever and assert that the date/length text ends with " - 1:05".